In the camera activity's layout setup, the two half-width preview images are given layout params whose names don't line up: the left one uses a numbered name and the right one an unnumbered one. That makes the code harder to follow. The pair should be named consistently, with no change in behavior.

Right now image1 gets its params from PreviewViewLay1, which is centered vertically. Its width and other rules are set above this block. image2 gets a separate object called plain PreviewViewLay. That object is w / 2 wide and MATCH_PARENT tall, centered vertically and aligned to the parent's right. The params themselves are fine. Only the name is the problem: it breaks the pattern set by PreviewViewLay1 and looks like a shared or generic object rather than the right image's own. I'll rename it PreviewViewLay2 so the pair reads as image1/image2.

This is a pure local rename. The width, the rules and the setLayoutParams target all stay exactly the same, so the layout doesn't change. I only need to make sure no other code in the method still refers to the old name. It's a local variable, so the compiler will flag any leftover use. Nothing new needs testing, but a quick look on a device should confirm that image2 still fills the right half.